Several flows misbehave at their edges. Placing a scan order where one selected spec has no stock does not clearly tell the buyer which item is missing. It should name that item and, only once the buyer agrees, add the remaining specs to the cart. Paging past the last article or the last special seller should say there is nothing more, and the article list should stop offering to load more. Picking a province that has no cities (Beijing) should return it straight away. These are the cases users hit, and each should be covered by a test.

I want each of these edge behaviours pinned by a test in HomeFeaturesTest, using the existing helpers: AppRun, BackendStub, count, rows, row and returnResult. The app code behind them still needs a careful read. Some of these paths probably treat an empty result or a zero stock as a normal case, which is why they go wrong. Wherever the screens do not yet behave as the tests expect, I fix the screen rather than loosen the assertion.

For the scan order, I make the stub data do the work. I set the stock of the first spec of the seventh goods entry to "0" and open ScanOrderActivity with goods_id 107. Then I wait for two rows, select all, and check the total reads ￥349.00, so both specs are counted in the price. Pressing settle must raise a dialog whose alert_message names HW1071 with the exact wording the buyer should see. The key guard is that the cart size in BackendStub does not change while the dialog is open. I let the looper drain with a waitUntil that never succeeds before checking this, so a request fired early would show up. Only after the dialog's btn_cancel is clicked should the cart grow by exactly one, and that new entry must have spec_id 1072. It is unclear why the confirming action sits on the button with the cancel id. I need to check the dialog layout and wire the test to whichever button the screen actually uses to continue. What matters is that the out-of-stock spec is never sent.

For articles, the list first shows three rows plus a footer at position 3. Clicking that footer through the adapter's view should trigger the next page. The stub probably returns nothing more. The screen must then show the toast "没有更多文章了" and remove the footer, so getFooterViewsCount drops to 0, while the row count stays at three. Removing the footer rather than just hiding it is what I assert, so the user cannot keep requesting pages.

For the area picker, I open BrandBusinessListActivity and tap select_area_ll to reach SelectProvinceActivity. I wait for the adapter and click row 2, which I expect is a province with no cities. Instead of opening a city step, the picker should finish at once with that province. After returnResult, city_tv should read 北京市. If the picker currently pushes an empty city screen, that is the branch to change.

Special sellers follow the same pattern as articles. I wait for four items in sellers_gv, call onFooterRefresh on refresh_view, and wait for the toast "没有更多了". The item count must stay at four, so an empty page does not clear or duplicate the grid. The refresh view probably also needs its footer state reset so it does not stay stuck loading, and I will check that in the activity.